The push handler for app script messages imports its base class under a misleading alias, `RawEventWithContext`, which hides that it actually extends `ContentPushHandler`. Readers and search tools get confused. The class should refer to its superclass by its real name, with no change in behavior.

Right now `AppScriptsPushHandler` imports `app.ContentPushHandler` but renames it to `RawEventWithContext`. It then extends `RawEventWithContext<DisplayMessageContent.MessageData>(rawEvent)`. The alias is probably left over from an earlier name of the base type. It makes someone reading the class think it extends some event wrapper and not the content push handler. It also keeps a plain text search for `ContentPushHandler` from landing on the superclass clause here.

The fix is to import `ContentPushHandler` under its own name and use it in the superclass clause. Only the import and the name at the use site change. The type, its type argument and the `rawEvent` constructor argument stay the same, so behavior and the `dispatcher` handling do not change. Other files may use the same alias and still need a look. No new test is needed beyond the code compiling and the existing handler tests passing.